When a USB stick's mc.xml carries a program list with loop mode 1, the player should switch to the list's first program, named by its folder name such as "progU". A later stick with only a single program and no list must not inherit anything from the earlier stick's list. Today neither is reliable.

With loop mode 1, MgrFile hands m_config_newmcvlist[0] straight to SetDefaultMcv and to the sync-member player call. That entry is a path from mc.xml, such as "mcdata/progU", but the current program m_curMcv is compared by bare name elsewhere. So the default is probably set to a name no installed program has. I plan to pass McFileUtils.GetFileName of the entry in both places rather than strip the path earlier during parsing. The other places that read the list still need a look before I change its contents. There is also a reset block before LoadConfig that clears m_config_newmcv, the font, delall and loop. It leaves m_config_newmcvlist and m_config_newmcvcount alone, so a second stick without a list probably still sees the old one. I add both to the reset as an empty array and a count of zero.

The test in UsbTest mounts a stick whose list holds progU and progV with different contents. It waits until m_curMcv is "progU" and checks that progV's mcv.xml on disk equals PROG1, which shows that the second listed program was copied. It then ejects, wipes the stick, and mounts one that has only config_newmcv="mcdata/prog2". It expects "prog2" to play, which pins down the reset.